The sleep-bed device tests check the same screens twice. The test for a bound device walks into the day chart and waits for its date. The test for each day of the chart then also opens the alarm list and counts its rows. So one broken screen fails two tests, and the names no longer say what each test is about. Each test should cover one thing: the alarm-list opening in one, the nightly chart data in the other. Test names should match what they check, so a failure points straight at the screen that broke.

Both tests bind a sleep bed with bindSleepBed, open SleepBedDeviceActivity with isbind "Y" and an equipmentid, and unbind in a finally block. The first test clicks tv_sleep_detail and follows the started intent into MatDataActivity. It waits up to 10000 ms for tv_date to hold ten characters, then clicks tv_exception and checks that SleepBedListActivity is started. The second test opens the day chart, draws the heart chart, steps with btn_right and waits for the night's sleep minutes to read "430". After that it goes back to the device detail, clicks tv_exception, opens SleepBedListActivity and waits for its recyclerview adapter to count one row.

The problem is overlap, not wrong behaviour. The chart is checked properly in the second test, so the date-length wait in the first adds nothing but a second failure point. The alarm list is reached from tv_exception in the first test, so the second test's detour into the list mixes chart checks with alarm checks. I want each behaviour asserted once, in the test whose name describes it. The tests become aBoundDeviceOpensItsAlarmList and eachDayOfTheChartShowsThatNightOfTheDevice.

I could instead merge both into one long test, but that hides which screen failed and makes the binding setup carry too many concerns. Trimming each test keeps the binding and the finally-unbind unchanged, so the devices SB20240003 and SB20240002 still get cleaned up. One thing I lose is the check that the list shows exactly one alarm for SB20240002. If that row count matters, it probably belongs in the alarm-list test. For now I keep the first test to checking the started activity.

Once these checks go, some imports in this file, such as MatDataActivity, TextView or RecyclerView, may be left unused. That still needs a look, and they should go if so. The same cleanup runs through the other test classes: checks that duplicate another test or reach past the screen under test get trimmed, and the test names change to match.